BlockerServiceLambdaWrapper does not compile. It imports EventSystemViewModel from app.events, but that class lives in the eventsystem package. It also calls AppBlockerItem on BlockerAppsScreen, when the composable's static entry point is on BlockerAppsScreenKt. The wrapper needs to build and correctly invoke the blocker item composable.

Right now the wrapper's invoke forwards preferences, state, stateFlow, enabled, serviceState, service and intent, plus the composer and a $changed value, to BlockerAppsScreen.AppBlockerItem. Top-level Kotlin composables compile to static methods on the file facade class, which carries the Kt suffix. That makes BlockerAppsScreenKt the correct owner, and the call should target it. Other Java wrappers in the project already call into Kt facades, such as SignOutDialogKt. The EventSystemViewModel import also points at a stale package. Kotlin code in the project imports it from eventsystem, so I'll switch to that package rather than add some shim under app.events.

I leave the $changed computation as it is. It is still updateChangedFlags(1), so the comment about a mask of only the low bit stays accurate, and the argument order remains unchanged. I should probably check that AppBlockerItem's parameter types line up with the wrapper's fields once the right facade is targeted. A compile check of this wrapper, plus a test that invoking it renders the blocker item, would pin this down.